The GP layer value classes (GPLayer, GPMosaicLayer, GPTinLayer, GPCompositeLayer, GPRasterLayer and their siblings) do not fully implement the layer interface they declare. The members for layer ID, FID set, layer definition and data connection (both as XML and as objects), map name and display name are missing. Code that works with these objects through the layer interface cannot read or write those properties, and the classes may not compile against the current interface. Each class should expose the full set of getters and setters and pass them through to the underlying COM object.

Each of these wrapper classes already holds a COM proxy for the object it represents. GPLayer has a `layerProxy` field. GPMosaicLayer and GPCompositeLayer hold a `valueProxy`, GPTinLayer holds a `tinLayerProxy`, and GPRasterLayer holds a `rasterLayerProxy`. The layer interface declares accessors that none of these classes provide: `getLayerID`/`setLayerID`, `getFIDSet`/`setFIDSetByRef`, the definition and data-connection pairs in XML and by-reference object form, `getMapName`/`setMapName`, and `getDisplayName`/`setDisplayName`. Because they are missing, a caller holding one of these objects through the layer interface cannot reach those properties.

In GPLayer the fix is direct. I add each method so it forwards to `layerProxy` and lets its IOException and AutomationException propagate, as the existing interface methods do. No conversion or caching is needed, because the COM side owns the state.

The other classes do not hold a layer proxy tied to the layer interface, only their own specialised proxy. I could build a fresh IGPLayerProxy on every call, but that adds a wrapper allocation per property access. Instead I add a private `layer()` helper that creates `new IGPLayerProxy(...)` from the class's existing proxy the first time it is needed, stores it in `layerProxy`, and reuses it afterwards. These classes probably need a `layerProxy` field declared, or already have one; I need to check each one. The helper throws IOException because constructing the proxy can fail, and that failure reaches the caller of whichever accessor triggered it, which is acceptable. The lazy initialisation is not synchronised. At worst two threads each build a proxy over the same underlying object, which is harmless. The same set of sixteen methods repeats in every class that implements the layer interface, including files I still have to go through, so I will check that every implementor gets the full set.

A test should show that each class compiles against the interface, and, where a COM environment is available, that setting display name, map name and layer ID reads back the same values. It should also cover the lazy path: the first accessor call on a mosaic, TIN, composite or raster layer builds the proxy, and a later call reuses it.